On the purchase order details screen, item rows sometimes lose their unit. If an item has no unit number, its row hides the unit area. When the list scrolls and that same row is reused for an item that does have a unit, the unit stays hidden, so the user cannot see which unit the item belongs to. Every row should show or hide the unit area based only on its own item, no matter what the row showed before. A regression test should cover this.

In PurchaceOrderItemsListAdapter.getView, an item with an empty unitNumber gets its unit_container set to GONE. An item with a unitNumber only gets the text set. Nothing sets the container back to VISIBLE. Rows are handed back as convertView for reuse, so a row first bound to a unit-less item keeps the container GONE for every later item. The text is written into a view the user cannot see.

The fix is to set unit_container to VISIBLE in the non-empty branch, next to the setText, so that both branches set visibility. I could turn off recycling or inflate a new row each time, but that throws away the point of convertView and would only hide the problem. Setting visibility explicitly in both branches is the usual way to handle this and keeps the change small. The code comment should say that a recycled row shows the container again. The same bug probably exists in other adapters that hide views in one branch only. WorkOrderActivityAdapter has it for toStatus, fromStatus and notes, and it needs the same fix. Other adapters still need a look.

The test in PoDelinquencyTest builds the adapter directly with two items. The first has no unitNumber and the second has "A-102", and both have prices set. It binds position 0 with a null convertView, then passes that row back as convertView for position 1, with a bare ListView as the parent. It then checks that unit_container is VISIBLE. This pins down the reuse case without relying on scrolling or the server stub.